The back-navigation and search handling in the main activity pop named back-stack entries ("Search", "CategoryList", "Category", "More") by passing a bare 1 as the flags argument. Anyone reading these calls has to know that 1 means "pop inclusively", meaning the named entry itself is removed along with everything above it. That is easy to misread or to break later. The calls should state their intent through the fragment manager's own named inclusive flag, so the code documents itself. The existing navigation behaviour must stay exactly as it is now.

Five calls to getSupportFragmentManager().popBackStack(name, 1) sit in this activity. One is in the search path, where a "CategoryList" entry on top of the stack is cleared before a search runs. The other four are in the back handling, which dispatches on the name of the top back-stack entry. The flag argument is a raw integer. In the support FragmentManager, a value of 1 corresponds to the inclusive-pop flag. Each of these calls is meant to remove the named entry too, not just the entries above it. The code works, but the intent is hidden behind a literal.

I want to replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. It is the framework's own name for that flag, so the calls read as what they mean. I also get a compile-time reference rather than a number that only happens to match. I'm deliberately not restructuring the repeated getBackStackEntryAt(getBackStackEntryCount() - 1).getName() chains, even though they invite a helper. That would widen a purely readability-focused change into a refactor of the navigation logic, and I want the behaviour to stay the same. The same goes for the layout visibility toggles and removeAllViews calls around the pops. I leave those alone.

The one thing that needs checking is which FragmentManager the constant resolves to. The activity extends the support AppCompatActivity and calls getSupportFragmentManager(), so the reference has to be the support-library FragmentManager. If the framework android.app.FragmentManager were imported instead, the value would probably still be 1. But mixing the two is confusing and could trip lint. I need to look at the file's imports and add or adjust the support FragmentManager import if it isn't already there. No other file needs to change.

The runtime behaviour should be identical, because the constant carries the same value the literal did. A test or manual check should pin that down by walking each path. Pressing back with "Search" on top should restore the main layout and remove the search entry itself. The same holds for "CategoryList". For "Category" and "More", back should pop those entries inclusively. Starting a search while "CategoryList" is on top should clear that entry first.